When a call's connection fails, the "disconnected, reconnecting" toast and the recovery logic in CallEventHandler's onConnectionStateChanged sometimes never run, for both group and one-to-one calls. A "FAILED" state should always be recognized, whichever string instance carries it.

In onConnectionStateChanged, both branches of the switch on callType use `state == "FAILED"`. That compares object references, not contents. It only matches when the caller passes the same interned literal. If the state string is built at runtime, for example from a native bridge or a parsed message, the check is false, so the toast and reconnect handling in both the MultyCallActivity and OnlyOneCallActivity paths are skipped quietly.

The fix is to compare by value with `"FAILED".equals(state)`. I put the constant on the left so that a null state gives false and does not throw, which matters because this is a callback and its caller may pass null. I won't use Objects.equals or equalsIgnoreCase, since the case rules the producer relies on are unclear. Both branches need the same edit. A test should pass a runtime-built "FAILED" (new String) and a null, and check that only the first triggers the failure handling.